Conditional blocks inside a for loop body can't test the current loop item. Ifs are evaluated before loops are expanded, so the item isn't in the context yet and the condition misfires. Templates need per-item conditionals inside loops to evaluate correctly.

Right now renderInternal runs processIfBlocks first, then processForBlocks, then processVariables. The old ordering was chosen so untaken branches are never expanded. The catch is that an if nested in a for body gets evaluated before the for puts the loop item into the context. Any condition on the item is checked against the outer context only, so it gives the wrong result. The fix is to expand fors first. Then each iteration's ifs can see the item when processIfBlocks runs.

Running fors first means a for inside an untaken if branch also gets expanded up front. If its list is missing, the block is probably left in place, and that leftover could stop later fors from expanding. So I run processForBlocks a second time after the ifs, which picks up whatever is left once branches are resolved. It still needs a look how processForBlocks treats a missing list. The doc comment has to describe the new order. Tests should cover an if on the loop item inside a for body, and a for whose list is missing inside an untaken if followed by a normal for that still expands.